In the account management list, a network response can be handled as the wrong kind of request. If the user pulls to refresh while a load-more request is in flight, or the reverse, rows get cleared or duplicated and the page counter can drift. Each response should be handled according to the request that produced it.

Right now `getAccountList` starts an async `accountList` call, and both callbacks read the field `isRefresh` when the response arrives, not when the request went out. `onSuccess` clears `mData` and resets `mLv`/`mSwipeRefreshLayout` when it is true. `onFaild` decrements `page` when it is false and `page > 1`. If another refresh or load-more flips `isRefresh` before the callback runs, a load-more result can wipe the list, or a failed refresh can wrongly roll back `page`.

The simplest fix is to copy `isRefresh` into a final local at the start of `getAccountList` and have both callbacks use that. Other options would be passing the mode into the method or cancelling in-flight calls, but those need changes to callers or the API. The local copy keeps the change inside one method. Overlapping requests can still finish out of order, so that probably needs a separate look. A test should toggle `isRefresh` between issuing the request and delivering the callback, then check that clearing and the `page` rollback follow the value captured when the request was issued.